When a knowledge node is shared into chats, the code decides between a folder card ("kcfolder") and a file card ("kcfile") by comparing the node's type to a bare literal 1. That is hard to read and can drift from the node type definitions. The check should use the node model's named folder type instead.

In ChatSelectPresenter, when entity.mNode is set, I loop over the selected sessions and build a card message for each one with generateCardMessage. I pass "kcfolder" when entity.mNode.type == 1 and "kcfile" otherwise. The only thing that says 1 means folder is the Chinese comment above the check. If the encoding of node types ever changes, this place would quietly start sending the wrong kind of card. The Node model in com.lorbedor.data.model.net.knowledge should be the one place that defines these values, so I'll import Node and compare against Node.TYPE_FOLDER.

This only works if TYPE_FOLDER is defined on Node as 1; I still need to confirm that before relying on it. If it is, behaviour stays exactly the same. Every non-folder type still falls through to "kcfile", and the node_id and node_name arguments do not change. Other places that compare node types against raw numbers could use the same cleanup, but they probably deserve a separate look. A test should check that a node of type Node.TYPE_FOLDER produces a "kcfolder" card and that any other type produces "kcfile".